The search screen's brand and activity pickers are wired together with bare numbers: 620 as the request code, and 600 or 101 as the result code that comes back. The same numbers are repeated in the brand list adapter and the activity navigation fragment, with nothing tying them together. A typo or a one-sided edit would quietly break filtering with no compile error. I want these codes to have one shared, named definition used by both the launching screen and the pickers. Behaviour must not change: picking a brand or an activity should filter the search exactly as it does now.

Today the search activity launches two different pickers with the same request code, 620. `clickSuper` starts `SuperBrandActivity`, and the more-activities path goes through `BaseFragmentActivity.startResultActivity` into `SuperNavFragment`. `onActivityResult` then tells them apart by result code. 600 means a brand was chosen: `bId` is read from `result_key_brand`, `mPage` is reset to 1 and `resultHandler()` runs. 101 means an activity was chosen: `paId` and `pfId` are read from their keys. The senders hard-code the same values, `SuperBrandAdapter` with `setResult(600, …)` and `SuperNavFragment` with `setResult(101, …)`. The contract lives only in matching literals and a comment.

I'll add `CODE_REQUEST_BRAND`, `CODE_RESULT_BRAND` and `CODE_RESULT_ACTIVITY` to the search config interface `ISearchEnum`. They get the same values as the literals they replace, and every site uses them: both launch calls and both branches in the activity, plus the adapter and the fragment on the sending side. The adapter and fragment edits belong to the same change, because renaming only one side leaves the contract half-named. I could give each picker its own request code, which would be cleaner. But that changes how results are routed, and a renaming pass should not change behaviour. Keeping one shared request code and discriminating on result code keeps the flow identical, and the comment in `onActivityResult` is updated to name the constants. The other magic numbers in `SuperNavFragment` (8888, 21845 and the `LoadingTip` states) get the same treatment with their existing constants. I should check that those constants hold the same values.

If the user backs out of a picker, the result code probably won't be 600 or 101, so neither branch runs and the null `data` is never touched. Using constants does not change that. A test should check that choosing a brand sets `bId`, resets `mPage` to 1 and triggers `resultHandler()`. Choosing an activity should set `paId` and `pfId`. Cancelling should leave all of them unchanged. A simple assertion that the constants still equal 620, 600 and 101 would also guard against drift.